The Firebase analytics calls in the Permissions class pass their category and action names as bare string literals, such as "permission" and "permission_contact_allowed". The same strings are typed out again in other classes, including Permissions2, so one typo or rename can quietly split an event across dashboards. I want the names defined once in a shared place and referenced from every call site. The event names that reach Firebase must stay exactly as they are today, so existing reports keep working.

Today `permissionGranted` and `permissionDenied` in Permissions both call `Analytics.logEvent("permission", eventValue, Preferences.getCurrentUserId())`, but only when `eventValue` is non-empty. The value comes from `getPermission`. It switches on the manifest permission and picks an allowed or denied literal for READ_CONTACTS, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE, and otherwise leaves null. That same string also goes to `updateUser` when `context` is non-null. Permissions2 repeats the contact and location literals, and Facebook and ConnectionManager write their own "error" and "user" strings inline. The problem is purely that these literals are duplicated. Nothing is wrong with what runs.

I'll point these call sites at the constants in the `Analytic` holder that the other classes now use. That means `Analytic.Category.PERMISSION` for the category and `Analytic.Action.Permission.*` for the six outcomes here. Constants are better than a per-class private field because the names are shared across files, and that sharing is where drift actually happens. An enum would change the `logEvent` signature and touch far more code. Plain String constants keep the call shape unchanged. It also matters that `eventValue` stays a String, because it doubles as the preference name passed to `updateUser`. Changing its type would ripple into that path too.

The behaviour to preserve is that every constant equals the literal it replaces. I still need to check this in `Analytic` itself, especially READ_CONTACT_ALLOWED against "permission_contact_allowed" and EXT_STORAGE_* against the read_external_storage strings. The renamed constants make a mismatch easy to miss. The null case for an unhandled permission is unchanged. A test should assert, for each permission and each granted flag, the exact string `getPermission` returns, and that the category is still "permission".